The filmography view holder model no longer builds against the reworked content-card and view-holder interfaces. It lacks the poster URL, subtitle and list-diffing members those interfaces now require. It must satisfy them again so filmography lists render and diff correctly.

FilmographyViewHolderModel implements ContentCardModel. Today it overrides only a few accessors such as getTitle and getRating. It relies on the interfaces to supply the rest. Those interfaces are being reshaped along with other types: Labeled now wants a getLabel function, and PurchaseOrder becomes generic. After that rework, the defaults for getPosterUrl, getSubtitle, isSameContent, isSameItem and getChangePayload are probably no longer inherited. So the class has to provide them itself.

I could copy the equality logic into the class, but that would drift from every other view holder. Instead I delegate isSameContent and isSameItem to ViewHolderModelDefaults, so diffing stays the same across models. getPosterUrl returns the existing posterUrl. getSubtitle returns null because the model holds no subtitle value. getChangePayload returns null, which means a full rebind on change rather than a partial one. Any other implementers of these interfaces still need a check. A test should confirm that getPosterUrl returns posterUrl and that the same-item and same-content checks agree with the shared defaults for equal and differing models.